The popup helpers and timing constants that the home screen's dialog scheduling relies on have names that no longer say what they do. The rate-app prompt goes by two names at different call sites. A duration constant is named after the rate popup even though it is a general time span. The coupon dialogs are named after their inputs rather than their purpose. This makes the scheduling logic hard to read and easy to misuse. Every caller should use clear, consistent names, and no popup should change when or how it appears.

Right now GlobalDialogMgr decides whether to offer the rate-app prompt by splitting PrefStore.getOpenAppTime() on commas. If the third recorded open is newer than PopupDialogs.RATE_POPUP_INTERVAL, it returns or shows 15 with the "home_3-evaluation_popup" source. If the tenth is older than three times PopupDialogs.RATE_POPUP_PERIOD, it does the same with "home_10-evaluation_popup". These names tie general durations to one feature, so the three-times multiplier on the "period" is hard to follow. Case 13 opens the gift guide through showCouponLoginDialog, and case 14 hands pendingParams to showParamsDialog. Meanwhile HomeActivity's case 12 calls PopupDialogs.showEvaluation for the membership evaluation prompt, while this file already calls showRateAppDialog for the same kind of prompt.

I plan to rename inside PopupDialogs instead of adding wrappers or aliases beside the old names. Aliases would leave two ways to reach the same dialog, and that split is exactly what causes the confusion. The durations become ONE_DAY_MILLIS and ONE_WEEK_MILLIS, names that probably describe their current values. I still need to check that they really are one day and one week before the names claim it. The three-times factor stays at the call site, so the tenth-open check reads as three weeks. showCouponLoginDialog becomes showGuideDialog. showParamsDialog becomes showCouponCodeDialog. showEvaluation merges into showRateAppDialog, which this file already uses. If showEvaluation and showRateAppDialog differ in behavior, I have to reconcile that first.

Behavior must stay the same. The comparisons, the array-length guards, the tracking source strings and the listener passed in case 13 all stay as they are. The existing comment says the open times are parsed as float, so a millisecond timestamp is rounded to about two minutes. That precision issue is separate and I am not addressing it in this rename. I still need to check every other caller of the old constant and method names across the project, since callers outside this file and HomeActivity probably exist and would otherwise fail to compile. I also want to confirm that no reflection or string lookup refers to these names.

A test should pin down that the rate prompt, with the same source string, appears in the same situations: when the third open is within the one-day window, and when the tenth open is more than three weeks old. It should also check that nothing appears when the open-time string has fewer than three entries. For case 14, it should confirm that pendingParams is consumed and cleared after the coupon code dialog is shown.